The corporate income list presenter still calls view methods from before the list view contract was reworked. It asks the view directly to show the empty state and calls replaceItems2. It should use the current view API, so empty results and page replacement keep working and the code compiles.

In CorpIncomeListPresenter, onResultReceived appends a non-empty page and calls getMvpView().showEmpty() when the data is null or empty. onPageLoaded replaces the list through replaceItems2. The view contract has probably moved the empty/content state onto a status view reached through getMStatusView(), and it has probably settled on replaceItems as the name for replacing. ArticleListPresenter is being brought to the same shape: getMvpView().getMStatusView().showEmpty() and getMvpView().replaceItems(...). The simplest fix that keeps the two presenters alike is to route the empty case through the status view and rename the replace call.

The behaviour stays the same. The null-or-empty check still decides whether to show the empty state or append, and onPageLoaded still replaces rather than appends. ArticleListPresenter also calls showContent() before the check. Whether this presenter needs that too is still open, so I'll leave it alone. Other presenters that call showEmpty() or replaceItems2 still need a look. A test should pin down that an empty or null page triggers the status view's empty state without appending, and that a loaded page replaces the items.